When a resident's contact name is missing, or no thread is selected, the deposit funds dialog subtitle starts with the literal word "null" before the localized subtitle text. The subtitle should leave the name out instead, so users never see "null" in the modal.

In setupLocalization, supplementaryText joins viewModel.selectedThread.value?.resident?.contactName with a space and the localized chirpingFundDepositModalSubtitle. The safe-call chain gives a nullable String. Kotlin's plus on a nullable String turns null into the text "null", so any missing link in the chain (no selected thread, no resident, or no contactName) puts "null" at the front of the subtitle. The fix is to call orEmpty() on the end of the chain, so a missing name becomes an empty string and nothing else in the expression changes. I prefer this to wrapping the concatenation in an if or an elvis operator because it is the smallest edit and keeps the current structure.

One edge case is left. With an empty name the subtitle still begins with the space from the template. That is probably fine visually, but trimming it could be a follow-up. A test should build the view model with a null contactName and with no selected thread, then check that the subtitle never contains "null" and still ends with the localized subtitle.